The splash screen can stall or crash during startup. It fails if the config response has no version or Android block, if the member-info call ends in a non-success branch, or if the user denies storage permission for an update. Startup should always move on sensibly.

Right now, when the config loads, `isFourceUpdate` is read straight through `response.body().getVersion().getAndroid().getIsForcedUpdate()`. A config with no version or no Android block throws a null pointer exception right there. I'll null-check `getVersion()` and `getAndroid()` and treat a missing value as "not forced". That fits the splash's job of letting the user in unless the server clearly demands an update. In the member-info callback, the branch that doesn't succeed does nothing, so the splash sits there forever. I'll add an `else` that, guarded by `!isFinishing() && !isDestroyed()` like the other path, calls `handleGetMemberInfoSuccess` with a null response. That still needs a look to confirm the handler copes with null.

In the permission result handler, only the granted case calls `startDownloadUpdate()`. A denial leaves the user stuck. On denial, a forced update should show `showUpdateAppDialog()` again, and an optional one should go on to `checkIdAndPasswordExist()`. Tests should cover a config without version/android, a member-info call that fails, and denial under both forced and optional updates.